WidgetProvider is cluttered with redundant casts: every read of the lazily injected repository and analytics logger is cast to the type it already has, and one local variable is cast a second time. Remove this noise so the lifecycle methods read plainly, with no change in behaviour.

Right now getRepository casts this.repository.getValue() to ArticleRepository2. onDisabled and onEnabled cast this.analytics.getValue() to AnalyticsLogger each time they use it. onEnabled even stores the logger in a local typed AnalyticsLogger and then casts that local again before calling logScreen. These casts are redundant as long as the repository and analytics fields are typed lazies, which the Koin injection probably gives us. So I'll drop them and call getValue() directly, and call logScreen straight on widgetAnalytics.

One thing needs checking first: the declared types of both fields. If either turns out to be a raw or Object-typed lazy, the casts are load-bearing and removing them would break compilation. The static AnalyticsLogger.logEvent calls and the event names "disable_widget" and "enable_widget" stay exactly as they are, and so does the "widget" screen name. Nothing new needs a test, so a clean compile of this class is the check that matters.